The app needs to show app-open ads. Today nothing at the application level sets this up, so there is no single place that can show such an ad or know which screen is in front when it should appear. We want one app-wide ad manager, created once at startup and reachable from the rest of the code, which always knows the currently visible activity. That way an app-open ad can be shown over whatever screen the user is on.

MyApp keeps a static instance, sets it in onCreate, then loads the current user, starts SensorsDataAPI and fetches the dictionary list through HttpManager. It holds no ad state and does not track activities. An app-open ad has to be shown on top of a live Activity. The ad code probably lives in AppOpenAdManager in the ads.manager package, and that class has to be told which activity is current. The Application is the natural owner: it lives as long as the process, and MyApp.getInstance() already gives global access. So I create the manager in onCreate, right after instance is assigned and before the user and analytics setup, and expose it through a plain getter.

To keep the manager's activity current, I register an ActivityLifecycleCallbacks in onCreate. Only onActivityResumed does anything: it calls setCurrentActivity. Resumed fits better than created or started, because whatever resumed last is what the user actually sees, and it covers coming back from the background. All other callbacks stay empty. One edge case is that the manager keeps a reference to the activity after it is destroyed. Whether that leaks, or whether it holds the reference weakly, still needs a look inside AppOpenAdManager. A test should check that getAppOpenAdManager() is non-null after onCreate and that resuming a second activity updates the current activity.